Some test Javadoc comments begin with an internal "Job 8:" label. This label is a planning artefact and means nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so the documentation stays clear and doesn't rely on outdated tracking labels.

The class comment on AiringsTest and the comment on aShowListsItsAiringsBySeason both open with "Job 8:". After that prefix, they summarise what is covered: the header per kind, season labels and filter codes, resolution, durations, and restoring the title and search on leaving. The prefix adds nothing a reader can act on. It only points to a work breakdown that no longer steers the code. I'll drop the prefix and keep each sentence as it is, capitalising the new first word so it still reads as a proper sentence.

Other test files probably carry similar "Job N:" prefixes, so I'll search the project and clean those up the same way. Only comments change, so behaviour stays the same and no new test is needed. Running the existing Robolectric suite once afterwards confirms that nothing else was touched by accident.